When something goes wrong while the gate statistics window is being initialized, the frame is disposed, but initialization keeps running on the disposed frame. It still does the later setup and frame configuration. A failed start should stop cleanly and not keep building a window that is already gone.

Right now handleException calls dispose() whenever initialized is still false. The commented rule is that any failure before initialize() finishes disposes the frame. But handleException only reports and disposes, and control then returns to the caller. After the try/catch around initConnections(), initialize() goes straight on to the aSubsystem.isGateway() branch. Later, after createMainPanel(), it calls setupFrame(). All of that work runs against a frame that has already been disposed. The initialized flag can't tell me about this case, because it is false both before and after a failure.

I'll add a separate field, initFailed, that handleException sets just before it calls dispose(). I'll check it at the two points where a failure can have just been handled: after the initConnections() catch, and after createMainPanel(). I'm assuming createMainPanel() reports its own errors through handleException rather than throwing. I should confirm that. Throwing to the callers would mean redesigning error handling across the class, so a flag is the smaller fix. A test should force initConnections() or createMainPanel() to fail and check that setupFrame() never runs. It should also check that failures after initialization still only get reported.